The daily blessing module does not build. In the branch that handles choosing the free-text option, the input callback is rejected where a String-to-Unit function is expected, and the UI state update is rejected too. It needs to compile so the blessing screen works again, with its behaviour unchanged.

When the free-text option is chosen, this code builds a function-reference object named "onInputChanged" with the signature (Ljava/lang/String;)V. It passes that object as the new option state's input handler. The compiler does not accept that object as the (String) -> Unit the state expects. The state is then pushed with logic.uiState.setValue(updated). uiState is probably a Kotlin property, so Kotlin code has to assign it through value and cannot call the setter by name. I will cast the reference to (String) -> Unit and assign uiState.value.

The cast holds at runtime only if BlessingFunctionRef really implements a one-argument function type, so that still needs a look. Otherwise the cast would fail the moment the option is picked. Other files in the module need similar fixes for types and API names.

A test should check two things. First, choosing free-text emits an updated state with continueButtonEnabled true exactly when the existing input, taken from oldState, is not blank. Second, typing reaches onInputChanged.